Chat bubbles for the "Chinese machine" custom message do not show the right text. The view holder reads the message as if it were a guess-game message. It should show the description that the Chinese machine message itself carries, so users see meaningful content instead of wrong or broken output.

In MsgViewHolderChineseMechine, getDisplayText casts message.getAttachment() to GuessAttachment and returns its value's desc with "!" appended. This holder is meant for Chinese machine messages, and the file already imports ChineseMechineAttachment. So the attachment is probably a ChineseMechineAttachment. If so, the cast to GuessAttachment fails with a ClassCastException at render time, or the text shown has nothing to do with the message. It looks like code copied from the guess holder and never adapted.

The fix is to cast to ChineseMechineAttachment and return getCustomize().getDescription(). I am dropping the "!" suffix because it belongs to the guess-game wording. Once that is done, the GuessAttachment import is unused and can go. It still needs checking whether getCustomize() can be null on a malformed or older message, since that would throw a NullPointerException. A test should render a ChineseMechineAttachment message and assert that the bubble text equals the customize description.